The default calendar draw configuration no longer matches the calendar's current drawing and styling API. It passes settings under parameter names the configuration type no longer uses, and it pulls text-emphasis helpers, colour and theme-attribute resources and the theme-colour lookup from the wrong places. As a result the default configuration cannot be built. I want it brought back in line with the current API, with every text style and colour unchanged: same fonts and sizes, same theme-driven and night-mode-aware colours. Every calendar that relies on the default configuration depends on this.

Right now `defaultCalendarDrawConfig()` reads the context from `LocalContext.currentValue` and builds a `CalendarDrawConfig` inside two nested scopes, `with(CalendarTextStyles)` and `with(TextEmphasis)`. The text styles come from `AppTheme.typography`, shaped with `asSecondary()` and `withCalendarStyle(...)`. Colours come from `AppTheme.colors`, from colour resources through `context.getColor`, and from theme attributes through a free function `obtainThemeColorAsColor(context, attr)`. The argument names it passes (`daysOfWeekTextStyle`, `monthlyDayOfMonthTextStyle`, `colorDayOfMonthTodayTextDefault`, `placeholderColor`, `colorDayOfMonthFadedText` and the rest) describe the config the calendar used to have.

The calendar module has moved on. The config now expects names such as `dayOfWeekLabelTextStyle`, `dayOfMonthLabelTextStyle`, `calendarBackgroundColor` and `eventLabelDefaultColor`. The styling extensions now come from a single `CalendarStyle` scope. `withCalendarStyle` takes its fixed dp size as `fixedFontSize`, not `fontSizeDp`. The theme-colour lookup is a `Context` extension in `app.theme`, and the resource objects sit under `app.res`. Neighbouring code is moving the same way: the share-schedule screens drop `LocalShowWeekRowDivider` and switch to renamed calendar slots. So this is an API-alignment job, not a behaviour change.

I want the edit to stay small and easy to review. For the resources I import `app.res.ColorResources as ColorIds` and `app.res.ThemeColorResources as ThemeAttrs`. That way every `ColorIds.cal_saturday_text` and `ThemeAttrs.monthlyDayOfMonth…Color` reference stays character-for-character the same, and a reviewer only has to check the aliasing. The other option is to spell out the new object names at every call site. That touches nine lines for no gain and hides the changes that matter. The nested `with` blocks become one `with(CalendarStyle)`, and each theme colour becomes `context.obtainThemeColorAsColor(...)`.

Most of the renames map one to one, but a few are not obvious and need care. `dailyDayOfMonthTextStyle` (9.5.sp) lines up with `numWeekLabelTextStyle`, and `dailyWeekOfDayTextStyle` (7.sp) lines up with `optionLabelTextStyle`. `colorWeekdayText` becomes `dayOfMonthDefaultColor`, and the Saturday and holiday days-of-week colours become `dayOfMonthSaturdayColor` and `dayOfMonthHolidayColor`. `placeholderColor = Color.White` becomes `eventLabelDefaultColor`. The onSurface-at-40%-alpha value moves from a "faded day number" slot to `overflownIconColor`, so I update the comment above the constructor to say what that colour is now for. The monthly event style keeps its bold weight, its size from `LocalCalendarMonthlyEventFontSize`, and its bottom-aligned, first-line-top-trimmed `LineHeightStyle`.

One thing still needs a look. With `TextEmphasis` out of scope, `asSecondary()` has to resolve from `CalendarStyle` or from somewhere else already in reach. I need to confirm that it does, and that it still gives the secondary emphasis and not a similarly named helper with other behaviour. Callers that copy the config with old names also need updating. The share-schedule screenshot calendar, which overrides `shownMonthTextColor` through `LocalCalendarDrawConfig.current.copy`, is probably one of them.

A test should pin down that, under a fixed theme, the default config carries the expected values. The day-of-month style should have a fixed 10.5.dp size. The two secondary overline styles should be 9.5.sp and 7.sp. The event style should be bold with its line-height style intact. The event label colour should be white, and the overflow icon colour should be onSurface at 0.4 alpha. Resolving it in both light and night mode would also show that the theme-attribute and resource colours still follow the context.